Several Robolectric UI test classes each define their own private helper for waiting on background work (Room, DataStore, off-main-thread loading) while pumping the main looper. The copies are nearly identical but drift in small ways: some idle zero milliseconds per pass and others 100, and one checks the condition before idling while another idles first. This duplication makes the waits inconsistent and tedious to maintain. I want a single shared wait that all these tests use. It should keep each test's current pacing, and the tests should behave as they do today.

Right now this test class has a private `waitFor` that loops until the check passes or 5000 ms go by. Each pass sleeps 20 ms and then calls `idle(0)`, which drains whatever is due on the main looper without moving the clock. The other test classes carry their own copies. The preview-save test uses the same 5000 ms bound but idles 100 ms and then sleeps. The editor test's copy matches this one, calling `Finger.idle(0)` directly. The album test names its helper `idle(until)` and runs it as a do-while: it always idles 100 ms at least once before it looks at the condition.

The need is plain duplication. There are four copies of one idea, each with slightly different pacing. The shared `Finger` object already holds `idle`, `tap` and `stroke`, so it is the natural home for one `waitFor`. Callers can then stop keeping private loops, and a later change to the bound or pacing happens in one place.

The real choice is how to handle the pacing difference without breaking anything. These tests idle 0 per pass because they wait on IO-thread work. Advancing the Robolectric clock there could fire debounces, animations or delayed posts early and change what the later assertions see. The preview and album tests idle 100 ms per pass because they rely on the clock moving so that loaded images lay out and list updates land. So I'll give `Finger.waitFor` a parameter for the idle amount, with a default that fits the preview and album tests; probably 100 ms, to match their old loops. Here and in the editor test I'll pass 0 explicitly. A single fixed value would be simpler, but it would quietly change timing in one group or the other. I also won't keep thin private wrappers that forward to the shared helper, since that only brings the duplication back.

There are some edge cases. On timeout, the old loops just return, and the next assertion reports the failure. That is useful: the assertion names the value that was wrong, where a thrown timeout would not. I want the shared helper to keep that fall-through, and most call sites here are already followed by an `assertEquals` or a read that would fail visibly. The album test's idle-first order is the other subtle point. The shared helper may check first, so I need to confirm that the album cases still see their list populated. In `album()`, the tap is followed at once by a wait on the adapter's item count, so a check-first loop simply idles on the next pass. I'll also keep the Room-seeding waits here as they are: the 41-item list, which is the "no stamp" row plus 40 styles, and the 40 stamp updates.

Beyond this class, I need to remove the private helpers in the preview-save, editor and album tests and point their call sites at `Finger.waitFor`. The editor and home tests pass 0, and the preview and album tests use the default. I also need to add the helper itself next to `Finger.idle`, which still has to be looked at to settle where it lives and its exact signature. Nothing in production code should change.

For testing, there is no new behaviour to pin down, so the check is that every affected test still passes, with its assertions unchanged, after each wait. In this class those are the bottom-sheet list taps and style selection, navigation to `stamp_preview` after a picture, the editor round trip back to `homeFragment`, the location fetch filling in the temperature, and the album button showing the newest photo path. If any of them starts flaking, the idle amount at that call site is the first thing to check.